BaseActivity creates two MediaPlayer instances (mp and mp2) and never releases them, not even when the activity goes away. Each finished activity leaves its players holding native audio resources. When the activity is destroyed, both players should be released, while staying reusable after playback errors as they are today.

Today mp and mp2 are final fields created with the activity, and initPlayers sets them up in onCreate. The class comment says they are only ever reset and never released, so a playback error leaves them usable. That rule is right while the activity is alive. The trouble is that nothing releases them at the end of the activity's life, so the underlying native players probably linger until garbage collection, or longer. The fix belongs in the lifecycle: override onDestroy, call super.onDestroy, then release both players.

I'm not releasing them in the error path, because the fields are final and can't be recreated. I also avoid onPause or onStop, since playback should survive those transitions. The class comment needs updating to say that errors only reset the players and onDestroy releases them.

There is an edge case: anything that calls playSound after onDestroy would hit a released player. Callers probably don't do that, but it's worth a check. A test should confirm that destroying the activity releases both players, and that a playback error still leaves them usable before destruction.